View lookups throughout the app use `R.ViewIds.*`. That is not where the build places view identifiers, which are normally under `R.id`. So in the voucher dialog's `bindView`, and in other screens and the generated binding classes, these lookups do not resolve against the identifiers the layouts declare. Every view lookup should point at the standard view ID references so these screens find their widgets again.

In this dialog, `bindView` finds `tvTitle`, `txtCode`, `btnCopyCode`, `tvDescription`, `tvClose`, `tvPomoVoucher`, `rlVoucher` and `llVoucher` by calling `view.findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` refers to. Layout IDs normally land in `R.id`, so these references probably do not resolve to the IDs in the inflated layout. I am keeping the field names, the casts and the order of the lookups, and changing only the qualifier to `R.id`. The trailing comment says the whole voucher row handles the copy action and `btnCopyCode` gets no listener of its own. I leave that behaviour as it is. I am not moving the dialog to its generated binding class either. That would be a larger refactor than the fix needs.

The same pattern appears elsewhere, so the qualifier has to change in all of those places in the same sweep. That includes the binding class whose `missingId` block reports the first absent view, `DashboardPlansCategoriesActivity`, `HbbChangePlanFragment`, `PassportHomeFragment`, and `TravellingFragment`, which also uses `R.ViewIds.content` as its fragment container. I should search the project for any `R.ViewIds` that remains. A check should confirm that the project compiles and that opening the voucher dialog binds all eight fields without nulls. It should also confirm that tapping the voucher row still copies the code.